The synthesis PDF attachment has three problems. Its reported file name is the full construction-time path instead of just the name, so mail clients can show an awkward attachment name. The business-module title lookup crashes when the configured "code:title" list has an entry with no colon or with spaces around the code. The PDF export can also leave its input and output streams open when something fails. I want a clean file name, a tolerant title lookup, and streams that are always released.

Right now getFileName returns this.filename as it is, and that value is the whole path given at construction. Callers that use it as the attachment's display name get directory parts they shouldn't. Taking new File(this.filename).getName() keeps the same source, which is still the construction-time path and not the temp file from getFile, and drops everything before the last separator. I'll reword the comment so it says the name part is returned.

The title loop splits titresMM on ";" and then each entry on ":". It then calls Integer.valueOf(values[0]) and reads values[1] with no checks. An entry with no colon throws ArrayIndexOutOfBoundsException on values[1], but only after the code match, and a code with surrounding spaces throws NumberFormatException. I'll require values.length > 1 and trim values[0] before parsing. A non-numeric code would still throw, and I'm leaving that as it is. Tests should cover a list with an entry that has no colon, and a code written with spaces, such as " 12:Titre".

In the export method, in and output are declared inside the try. If an error happens partway, the catch only logs, so both streams can leak. I'll declare them before the try and close each one in a finally block. Each close gets its own try and logs its own failure, so a failed output close still lets in be closed. I still need to check whether the existing body already closes them. If it does, closing a second time is probably harmless for these stream types.